When a FAN interstitial or rewarded ad is asked to show while it is still loading, or after it has been invalidated, nothing happens: no ad appears and the caller's callback is never called. The screen that asked for the ad then waits forever, and a rewarded user gets nothing. In these cases the request should be covered by Unity, the way other unavailable cases are, so the callback still fires. An invalidated FAN ad should also be replaced by a fresh load so later requests can use FAN again.

Today FanUtils returns early from both the interstitial and the reward paths when the stored ad has isAdLoaded false or isAdInvalidated true, without calling the callback. In the reward path the callback is stored in rewardCallback, but the early return leaves it uncalled. I am changing both branches to hand the request to UnityUtils. The invalidated branch also starts a new FAN load with an empty callback. The loading branch does not start one, because a load is already in progress and a second would replace the ad it is waiting for.

The tests in AdsUtilsTest need to pin down both branches. FullScreenAd keeps isAdLoaded and isAdInvalidated private, so I am adding a small helper next to the existing field helper. It takes FanUtils' current ad by field name and uses reflection to set the chosen state field. For the interstitial, after setUp("FAN", ""), I mark the ad invalidated and call showInterstitial. I check with assertNotSame that interstitialAd now points to a new object, which shows the reload happened.

Then I mark the new ad as not loaded and show again, and expect closed to go from 2 to 4. That means each fallback reached the callback through Unity. The reward test does the same on rewardedInterstitialAd and expects rewarded to reach 3. I set isAdLoaded explicitly rather than relying on the reloaded ad's own state, so the result does not depend on how far the load has got. These counts assume the Unity path in the test setup calls the callback; that still needs a look when I run it.